In MemoryUtils.getTotalRamMb, the local holding the ActivityManager is named activityManagerVar. The suffix adds nothing and reads awkwardly next to the rest of the code. It should get a plain, conventional name so the method is easier to read. Its behaviour must not change.

Right now getTotalRamMb builds an ActivityManager.MemoryInfo and casts the result of context.getSystemService(...) to ActivityManager in a local called activityManagerVar. It calls getMemoryInfo on that local, logs totalMem converted to megabytes through AppLog.error, and returns the same megabyte figure. Any Exception or Error is caught. Nothing here is broken. The problem is the name: the "Var" suffix is noise, and the variable is simply the activity manager.

I'll rename the local to activityManager. It lives in a single method and is used in only two places, the declaration and the getMemoryInfo call. I'm leaving the StringDecoder.decode arguments, the logging, the divide-by-1024 arithmetic and the catch block exactly as they are. I'm not merging the cast and the call into one expression, so the change stays a pure rename. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm that the method still returns totalMem in megabytes.